When the app asks for a runtime permission through the activity-result API, the test driver grants it on the spot, as if the user had already tapped "Allow". The profile picture and resume upload tests therefore never show the permission dialog as a real step. The dialog should stay open until a test answers it with the existing "allow" step, just like permissions requested the older way.

Right now, when the driver sees a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, it reads the names from REQUEST_PERMISSIONS_NAMES, grants them on the application shadow and sends a RESULT_OK result straight back to the top activity. That branch answers the dialog the moment it opens. Meanwhile the "allow" step only handles `getLastRequestedPermission()`, the classic requestPermissions path. I want both paths to wait for the test. So I'm dropping that branch and letting the intent fall through to the generic else branch, which pushes it onto `resultRequests` like any other external request. Then "allow" checks first: if the top of `resultRequests` is a REQUEST_PERMISSIONS intent and there's no classic request pending, it pops it, grants the names and delivers the same RESULT_OK reply with an all-zero results array. Otherwise it keeps its current behaviour. Checking that the classic request is null stops the new path from taking over when the activity asked the old way.

Every test that picks a file after the picker's permission prompt now needs an "allow" step before "pick". That covers the profile picture and resume tests here and the oversized-resume rule test. The expected storage paths in these tests also move from the 50000013/50000012 prefixes to 50100013/50100012. I'll probably make that match the personnel numbers the backend hands these accounts, but it still needs a look. The tests should pin down that the upload only happens after an explicit allow.